The Parcheggi and ZTL screens have several faults. If the user backs out of one within moments of opening it, before its first-time tutorial appears, the app can crash. A Genova parking item with no zones crashes or misbehaves when starred or bought instead of being refused as not available. While searching, a reused card can keep the star or zone of the row it showed before. After a catalogue update, search can still filter the old items. Users should get a running app, a clear "not available" message and correct cards. Tests should pin all of this down.

The tickets screen already has the same tutorial problem, and I can read its cause there. A Timer fires after 350 ms on its own thread and calls getActivity().runOnUiThread. If the fragment was detached in that window, getActivity() is null and the timer thread throws. The parking and ZTL fragments probably use the same pattern, so I want to check them and guard them the same way: cancel the timer and return when there is no activity. On the tickets screen the zone check also calls getZone().getZones().get(0) without testing for a missing or empty zone list. A parking item without zones would hit the same kind of null or index failure when its star or buy button is used. That code still needs a look.

The crash happens on the Timer's thread, not the test thread, so a plain assertion would never see it. I will swap in a default uncaught exception handler that collects throwables, restore the old one in a finally block, and assert the list is empty. To leave "at once" I need to click a row without the 500 ms idle that clickRow always runs. Instead of copying the row-finding loop, I will add an overload that takes a duration and skips idling when it is 0, and keep the old signature delegating with 500. openAndLeaveAtOnce clicks, runs executePendingTransactions so the screen is really on top, presses back, idles 600 ms so any pending timer has fired, and checks the screen is gone. It does this for Genova Parcheggi, returns to MenuFragment, then does it for Genova in ZTL.

For the zoneless item, the bundled res/raw catalogue cannot be edited per test, so the test serves a changed copy. It reads the bundled services.json, appends an item with id 205 to service 2, and restarts the backend from a TemporaryFolder. The test then checks two things. Tapping the star gives the not-available toast and stores no favourite, so getAllFavourites stays null. Tapping buy shows the same message in a dialog, sends no SMS, and leaves the button clickable once OK is pressed. The star drawable is read with the shadow's getCreatedFromResId so the test checks state, not pixels.

The rebinding test relies on the RecyclerView reusing one view. With five items the search field appears. Searching "blu" and starring that card, then searching "oraria", should give back the same view; I assert that with assertSame so the test really exercises rebinding. The rebound card must show the empty star and "Inserisci stallo". Buying must toast the no-zone message, start no activity, and leave the button clickable.

For the sync case I start with the backend unreachable so the bundled catalogue loads. I then start a backend whose Genova parking drops the Centro blue area and adds areas 205 and 206, each with its own zone id. Buying prompts an update; after confirming, the list reloads to five items and buy is clickable again. Searching "blu" must give exactly two rows, including 205, which shows the search runs over the synced list rather than the stale one. Clearing the query must bring back all five.

Beyond the fragments, AppHost needs a way to start the backend from a folder with a given services.json, plus helpers to read the bundled catalogue and find a service by id. The tickets screen's buy flow also needs its button re-enabled on the "service no longer available" path. Its own tests change alongside to cover those cases.